The region lookup by image in SvgInfoManager behaves differently from its sibling methods. It wants a raw SVG path and hashes it, while saving, single-region lookup and deletion all expect the already-hashed image id. The same id should work everywhere, so callers cannot mix them up.

Right now getRegionInfosByImageId runs its argument through EncryptUtils.encryptMD5ToString before querying RegionInfoDao.Properties.imageId. Yet regions are saved with an imageId that is already the MD5 of the path, and getRegionInfo(imageId, …) and deleteRegionInfosByImageId(imageId) take that hashed value directly. The parameter name says "imageId" but means "path", so passing a real image id hashes it twice and finds nothing. I'd rather make the manager take the stored id everywhere and compare it as-is, than add hashing to the other methods. The key is a storage detail, and hashing belongs at the point where a path turns into an id. An empty imageId still returns null. While here, I'm marking the singleton instance volatile, since getInstance probably relies on lazy initialisation.

Every caller has to hash for itself now. ColorPaintActivity must pass EncryptUtils.encryptMD5ToString(svgInfo.getPath()). DatabaseTest and ColorPaintTest need to query with the hashed id, including for "svg/other.svg". controller.getFinishedRegions(PATH) still takes a path, and I still need to check that it hashes internally. Tests should pin down that one hashed id gives matching results across save, fetch-by-id, list and delete.